The Robolectric test suite has small redundancies that make it harder to read. One settings sign-out test checks that no user is remembered after logout twice. Several tests also repeat the same helper code. The tests should state each expectation once and share common setup, so they stay short and consistent.

In the SettingsActivityTest logout test, after confirming the dialog and seeing WelcomeActivity come next, I already await until `getLastLoggedInUser()` from `UsersRepository` yields null. Right after that, an `assertNull` repeats the exact same blocking query. Once the await returns, the condition has held, so the extra assertion adds nothing. It only costs a second blocking call on `Schedulers.io()`. I could keep the assertion and drop the await, but a bare assertion would race the background logout. The await is the form that actually pins the behaviour, so I keep it and drop the assertion. After that, `assertNull` has no other use, so its static import goes too.

This belongs with a wider tidy-up. The GPS last-known-location setup moves into a shared AppHarness method. The step-promotion test reads the stored promotion through a rewards harness instead of its own lookup. The logout test's meaning stays the same: it still requires a move to WelcomeActivity and that no last logged-in user remains.